In the settings screen, three event handlers (onFCMTokenSent, onSendingTestNotification and onFetchingUser) take their incoming event through a parameter named `it`. In Kotlin that name is reserved by convention for implicit lambda parameters, so reading these named methods is confusing. The parameter should get a descriptive name, and behaviour must not change.

Each of the three handlers receives an Event<FetchedResource>? and at once reads `it?.contentIfNotHandled` into a local named resource. After that it branches only on resource. The parameter is called `it` probably because these bodies were once lambdas passed straight to observe and were later moved into methods. In a named function, `it` looks like an implicit lambda receiver, and a reader may think the code sits inside a lambda or shadows one. I rename the parameter to `event`, which says what it holds. I keep the name resource for the unwrapped content, because the rest of each body refers to it.

This is a pure rename inside each method. The parameter types and the nullable access stay as they are, and the single-consumption semantics of contentIfNotHandled do not change. The methods are private. If the call sites use method references or a lambda that forwards `it`, they do not depend on the parameter name. I still need to check whether any caller passes the argument by name. No test is needed beyond the existing ones, which should pass unchanged. If I add anything, it would be a check that a re-observed event still triggers nothing.